Scene compares a voice's role against the raw numbers 3 and 0 to decide which settings screen to open and which voices get a newly picked instrument. Those bare numbers are easy to misread or mistype. The checks should say which role they mean.

In Scene, tapping the instrument settings icon opens ToolSettingsDrum when voice.role equals 3 and ToolSettings otherwise. In the result handling for a chosen instrument, every carousel entity whose voice role equals 0 gets the selected instrument through setPinstrument. From how they are used, 3 appears to mean drums and 0 melody. Nothing in Scene says so, and nothing stops the numbers drifting out of step with however Voice assigns roles.

I want to compare against named constants on Voice, ROLE_DRUMS and ROLE_MELODY. Those are probably new on Voice, and I still need to check that they hold exactly 3 and 0, or behaviour changes quietly. I'll also look for other places that compare role to literals and switch them too. Behaviour should stay the same: drums still open the drum settings, and only melody voices are reassigned. A test should confirm both.